Saved games break on devices set to a language that writes decimals with a comma, such as German, French or Russian. The character save record writes float fields like position, speed, direction, HP, attack power and timers as text with commas between fields. On those locales the numbers come out as "1,500000" rather than "1.500000". That adds extra separators, shifts every later field, and the record can't be read back correctly. Saving must produce the same text on every device language, so saves load reliably wherever the player is.

Right now the save routine in GAMESAVECHARINFO builds one comma-separated record by calling String.format("%f,", value) for each float field and passing the result to AppDelegate.sharedAppDelegate().m_lib.addString. The float fields are the three parts of m_vPos, m_fMoveSpeed, m_fDir, m_fHPMax, m_fHPCur, m_fAttackPower, m_fIceSec, m_fKnockDownMul, m_ctPastFrogTick, the three reserved floats, m_fScale, m_fStatMulVal, m_fSpawn and the two poison ticks. Integer and boolean fields go through "%d,".

The cause is that String.format with no Locale argument uses the device's default locale. For %f, that locale decides the decimal separator. Where the separator is a comma, every float adds a comma inside its own value. The record separator is also a comma, so the reader sees two tokens where it expects one, and every field after the first float is misaligned. Under an English-style locale the output is fine, which is probably why this has gone unnoticed.

The fix I want is to pin the locale to Locale.US on each float format call and import java.util.Locale. That keeps the exact text the code already writes under an English-style locale: same "%f" precision and same trailing comma. So existing saves stay compatible and the reader needs no change. Other routes would be a shared DecimalFormat, Float.toString, or changing the record delimiter. Those either change the number formatting or change the file layout, and the layout would then need a matching change in the parser and a migration for old saves. Passing an explicit locale is the smallest change that makes the output stable.

Edge cases: %d fields, including the boolean-as-0/1 ones, m_iSkillCount, m_iLinkedFrogObjID, m_iDungeonLink and m_iLine, produce ASCII digits in the locales I care about. Strictly, though, some locales could change digits. I'm leaving those as they are for now, but it would be worth checking whether any locale the game ships to uses non-ASCII digits for %d. Negative values and very large magnitudes format the same way under Locale.US, with no grouping separators, because %f doesn't group unless you ask it to. NaN or infinity would still print as text tokens, as they already do.

Beyond this block, other writers in the project probably use the same String.format("%f,") pattern, and they need a look. The load side is worth checking too: if it parses with a locale-sensitive parser instead of Float.parseFloat, it could fail on the reverse path. Saves already written on a comma-locale device are corrupt, and this fix alone can't recover them.

A test should set the default locale to something like Locale.GERMANY, fill a GAMESAVECHARINFO with non-integer floats, run the save routine, and check the record. It should confirm the field count matches the expected number of comma-separated tokens, that the floats read "1.500000" style, and that a round-trip through the loader gives back the same values. The same test under Locale.US should produce identical output.